When the discovery group screen is restored and its child fragments are reused instead of recreated, the game-friend tab loses its count listener, so its count no longer updates. The reused tabs can also end up in an order that does not match the tab titles. Reused pages should behave like freshly created ones.

Right now, when fragmentList is non-empty, the code copies the reused fragments into fragments in whatever order fragmentList returns them. Only the freshly created GameFriendRecyclerListFragment gets setCountChangedListener(countListener). The comment even says reused ones "keep whatever they had", but after recreation the old listener is gone or belongs to a dead host, so count changes stop reaching this fragment. The order the manager hands back probably isn't guaranteed to match tabTitles either.

My plan is to walk the reused list, identify each fragment by type, attach countListener to the game-friend one, and put each into a slot sized by tabTitles.size(): game-friend at 0, LBS at 1, gang-up at 2, matching the new-creation order. Matching by type is simpler than relying on tags. One edge case: if a type is missing, its slot stays null and gets added as null. That needs a look at how the adapter handles it. A test should restore the screen and check that the listener is attached and the tab order is correct.